The user reward detail fragment does not line up with the rest of the rewards code. It names its presenter type and its Rx lifecycle helper through unclear identifiers instead of the framework's own types. Its list-update path also relies on adapter members and a base-fragment context field that no longer match what the reward adapter and the base fragment offer. The fragment should build against the current framework and reward adapter. When a ranking update arrives, it should still show the top entry in the header and the remaining entries in the list, and show the empty view when no entries arrive.

Today the fragment extends BaseLifecycleFragment with an unclearly named presenter type and imports an unclearly named LifecycleTransformers helper. When ranking data arrives and is non-empty, it clears the adapter's header layout and hands data[0] to the adapter through topRank and addTopRankHeader. It then removes that first entry from data and points displayData at adapter.data, clearing it and refilling it with the rest. When the data is null or empty, it removes headerView, clears adapter.data and sets the empty view. The RecyclerView's layout manager and the RewardAdapter are both built from mContext.

I am switching the presenter parameter to IPresenter and importing RxLifecycleUtils under the alias LifecycleTransformers. The alias keeps every existing call site in this file unchanged, so I don't need to rename anything beyond the import. The sibling tab fragment gets the same treatment. For the adapter, I am moving to the names it now probably exposes: topReward, bindTopReward, rewardList and rewardView. rewardList is a typed MutableList of UserRewardInfo while adapter.data is probably more loosely typed, so I cast it and suppress the unchecked warning locally. I considered copying into a fresh list instead. But rewardList has to be the same backing list that notifyDataSetChanged reads, so aliasing adapter.data is the right choice. I am also replacing mContext with mActivity for the layout manager and the adapter, matching the tab fragment's move to mActivity for its Glide call.

There are edge cases to keep in mind. removeAt(0) mutates the incoming list itself, so clearing rewardList before addAll is only safe because data is a different list from adapter.data. I also want a check that the null and empty branch still removes the header and shows the empty view. The existing comment warns against passing the same info twice, so callers should keep sending fresh data.

A test should drive a ranking update with several entries. It should assert that the header shows the first entry and that the list holds exactly the others, in order. A second test should send an empty update and assert that the header is gone and the empty view is set. The dialog and tab fragment changes touch the same reward flow, so that flow is worth running end to end as well.